The Sunrise controller-model code still imports geometry and math types such as FrameChain, IRobotFlange, SpatialObject, ITransformation and Transformation from the old com.quatelor.geometry and com.quatelor.math.geometry packages. Those types now belong under com.quatelor.roboticsAPI.geometricModel, and the frame-mapping code should reference them there. This keeps the API consistent, and the code keeps compiling against the relocated types.

This mapping class imports frame-chain types (FrameChain, FrameChainElement, IRobotFlange, SpatialObject), the connection interfaces IFrameConnection and ITransformationConnection, and the transformation types ITransformation, MatrixTransformation and Transformation. All of them come from com.quatelor.geometry and com.quatelor.math.geometry. The geometry model is being consolidated under com.quatelor.roboticsAPI.geometricModel. The frame types go to the package root, connections go to the .connections subpackage, and math types go to .math. So this file has to follow, like the sibling controller, motion and condition classes that are moving at the same time.

It is a pure import rewrite. Simple class names stay the same, so the body should need no edits as long as nothing uses fully qualified names. That still needs a quick search. I am not adding forwarding aliases in the old packages, because that would leave two homes for the same types. Other files need their own mapping, such as IRedundancyCollection going to geometricModel.redundancy and the device.common types going to deviceModel, but nothing in this file uses them. The real check is a clean build. Existing mapping tests should pass unchanged, since behaviour should not move.